Tapping a comment row, name or avatar in the dynamic comment list can act on the wrong comment. It can also crash when the list has just changed and the screen has not yet redrawn. Taps should always resolve to the comment actually in that row. A tap on a row that no longer maps to data should do nothing.

The click handler in the comment view holder reads data.get(getLayoutPosition() - 1), subtracting one for the header row. The layout position reflects what was last laid out, not the adapter's current data. After an insert or removal that has not been laid out yet, it can point at a neighbouring comment. If the row is being removed, it can point past the end of the list. The adapter position tracks pending data changes, so I will index with getAdapterPosition() instead. It returns RecyclerView.NO_POSITION while the row has no valid adapter position, and in that case I return early. Keeping getLayoutPosition() with a bounds check would still hand back the wrong comment after a shift.

The header offset of one stays as it is. The onUserClick and onContentClick routing stays unchanged. The other adapters get the same fix alongside this one. A test should notify a removal or insertion before layout, then click: the callback must receive the correct bean or not fire at all.